In the room QR dialog, the "download transcript" action does nothing: tapping it opens no save picker and writes no file. Users should get the system save-file picker with a suggested name made of the room name and the transcript date (for example "Room A_01.01.2026.txt"). The room's stored transcript text should then be written to the chosen file. If the user closes the picker without choosing a location, a non-dismissable "Download failed" sheet with the message "Please try in Virtual Rooms" should appear. Without this, users cannot keep a copy of a room's transcript.

`downLoadCaptionDialog` in `RoomQrDialog` has an empty body, so the button does nothing. `ShareDialogListener` already describes the intended flow: a Uri starts the save, and null shows the failure sheet. In its current form it cannot be passed to `registerForActivityResult`. It implements a generic `ResultCallback` and casts an `Object` to `Uri`. It starts the save through a launcher helper and a continuation class with an unclear name, and it restores state by casting `onDeleteCallback` to a specific lambda class. I want the listener typed as `ActivityResultCallback<Uri>` so it can serve directly as the callback for a `CreateDocument("text/plain")` contract. It should delegate to a public `saveFile(uri)` on the dialog, and restoring should go through the `getOnDeleteCallback()` and `getRoomData()` accessors. The failure branch also needs a sheet that exists. I'm adding a small `ErrorBottomSheetDialogFragment` whose title and message live in the arguments, so the listener sets the arguments before `setTitle` and `setMessage`.

I'm using the document picker rather than the `MediaStore`/`ContentValues` route the dialog already imports, which is probably used for the QR image. The picker lets the user choose where the file goes, and we write through the returned Uri with the content resolver. `saveFile` runs in `lifecycleScope`. It reads the transcript from `DataStoreManager` under the room's token and hands each emitted value to `TranscriptDownloadCollector`, which probably calls `downloadTranscript(uri, content)` to write the bytes. A `Ref.ObjectRef<String>` starting as "" holds the text the collector fills in. `downloadTranscript` and `saveFile` must be public because the Java listener and the collector call them.

Edge cases. A null Uri goes to the failure branch, and that sheet is not cancelable. A null `token` means nothing is read or written, although the picker has probably already created an empty document, which is worth checking. `openOutputStream` can return null, and then nothing is written. `captionUpdated` goes straight into the suggested name, so its format decides what the user sees. If `readValue` keeps emitting, the collector writes again for each value, and I still need to check how it handles repeated writes.

Tests should pin down the following. The listener shows the error sheet with the "Download failed" title when the result is null, and calls `saveFile` when a Uri is returned. A room with a token gets its stored text written to the Uri. A room without a token gets no write. The suggested file name is the room name, an underscore, the transcript date and ".txt".